The metric-history service ignores an explicit start whenever a length parameter is also given. If the length reaches back further than the requested start, the start is silently moved to end minus length, which returns history from before the start the caller asked for. An explicit start should always act as a lower bound.

When maxMilliseconds is positive, the code rebuilds endCommit by reading END_PARAMETER_NAME from the query again, defaulting to now, and adding 1. It then sets the start to max(BEGINNING_OF_HISTORY, end minus length) and throws away whatever startCommit already held. So a request with start=T2, end=T3 and a length as large as T3 reaches back to the beginning of history instead of stopping at T2. I will take the start as the largest of BEGINNING_OF_HISTORY, startCommit's own timestamp, and end minus length. That way the length can narrow the window but never widen it. I will also build the inclusive end from endCommit.getTimestamp() instead of parsing the parameter a second time, so the end is taken from the commit the code already holds.

A test should ask for B.java with start T2, end T3 and max-milliseconds T3. It should pin down that the entries start at T2 and do not include T1, and that the entry at the inclusive end, T3 plus 1, is still there.